Every time a word label is drawn on a WordImageView, the drawing code builds and configures a brand-new Paint. Drawing runs often, so this allocates on every frame and adds garbage-collection churn during scrolling. Labels should look exactly the same but be drawn without per-draw allocation.

Right now the word-drawing routine returns early when the word is null or empty. Otherwise it creates a new anti-aliased Paint, sets it to white, bold default typeface, centered alignment and a 2-pixel black shadow. Then it sets the text size from 14 times the view's scaledDensity and measures the word. Only the text size depends on the view; the rest is the same every call. So the allocation is pure waste in a hot draw path.

I'll hoist the fixed setup into one static Paint, configured once in a static initializer, and have the draw code use it. Text size is still set on each draw before measuring, so a different density per view still works. A per-instance field would also work, but it costs one Paint per view for no gain. Sharing is fine because drawing happens only on the main thread. The catch is that no caller may change other Paint properties, since the change would leak to every view; the drawing code past the measure call still needs a look for that. A test should check that label color, alignment, shadow and size are unchanged, including for views with different densities.